When a left soft-key command is set, pressing fire or 5 runs that command instead of reaching the game as a key. Dialogs, text fields and the card games never see the press. Fire and 5 should always reach the game as keys, and the left command should still be reachable from a soft key.

In the key handler, the fire/5 branch checks `leftKeyId`. If it is not -1, the press becomes `onKey(leftKeyId, 3)`, a command. Only when no left command is set does the game get `onKey(keyCode, 0)`. The game's dialogs, text fields and card games act on the raw fire key, so they break whenever a left command happens to be registered. The trailing `leftKeyId == -1` test is also redundant. The -6 branch only fires `thirdKeyId`, so it does nothing when no third command is set.

I'll make fire/5 always pass `keyCode` through as a key. The -6 branch will run `thirdKeyId` when set and otherwise fall back to `leftKeyId`, so the left command stays reachable from a soft key. The command shown in the middle is the left soft key's, so a comment should say that. Edge case: when both a third and a left command exist, -6 still runs the third one. Tests should pin down two things. Fire in a dialog row or text field must act as a key even with a left command present. Soft key -6 must trigger the left command when no third one exists.